Tapping a published notice that has no link should still open the in-app web page screen, which then shows an empty page. It should not do nothing or crash. The main-screen start tests don't cover this path, so we want one that publishes a link-less notice and checks what the tap opens.

The main-screen start tests already check things like the gesture-lock redirect, where the next started activity is GestureLoginActivity with tagStr "0". Nothing checks what happens in the notice list when a notice carries an empty link. That is the risky case. Code that builds a page from the notice's URL might skip the navigation, or throw on an empty string, so I want to pin down that WebViewActivity still opens.

The test publishes a notice through server.notices.publish. It has the title "Welcome", an empty link, false for the flag, and an expiry one day ahead, so the notice stays active. It then builds NewMainActivity, clicks rl_notice and moves to the notices screen. Loading is probably async, so it waits with Accounts.until until "Welcome" appears in the screen text. Then it clicks the first row of rv_notic and asserts the next screen's class is WebViewActivity. I assert only the class, not the page content, because "empty page" is an outcome inside the web view and is hard to observe in Robolectric. The only other change needed is the import.